The weather cards label air quality through a tangle of near-duplicate helpers. Depending on the screen, the AQI text comes from formatAqiValue, formatAqi, getAirQualityText, getAqiLevelText, describeAqi or DateHelper.aqiLevelText. Click handling is just as scattered, with setOnClick plus the pass-through wrappers setOnClickAction, setOnClickCallback and bindClick. So the same value can be worded differently from card to card, and the redundant surface is hard to maintain. Every AQI label should come from one helper and every debounced click from one entry point, so behaviour stays consistent.

In the 15-day holder, the AQI label text comes from EventTracker2.formatAqiValue. The background passed to applyAqiBackground, in the same block, uses EventTracker2.getAqiLevel. The text and the colour therefore come from two different helpers, and they can disagree. The other holders and adapters have the same split with different helper names. My plan is to make getAqiLevel the single source for the label text everywhere. That covers the 24-hour holder, the 15-day adapters, the 24-hour adapter and the voice fragment. The 24-hour holder also compares day values to decide whether the forecast days all read the same. That comparison should use getAqiLevel as well, so "all same" means the same displayed label. If it still used a formatted number, nearly equal values would count as different. The 24-hour holder needs EventTracker2 imported.

I still need to check that getAqiLevel returns a string here rather than a resource id or enum. setText accepts an int resource id, so a mistyped return would compile but show the wrong thing. I should also check how it handles values at band boundaries, compared with the helpers it replaces.

For clicks, setOnClickAction, setOnClickCallback and bindClick in ViewUtils3 only forward to setOnClick. Calling setOnClick directly keeps the debounce unchanged. It keeps one timestamp per setOnClick call, set up in setOnClick and updated on each accepted click. After that I can delete the wrappers, along with showView and hideView, which only delegate to show and hide. Other callers of those wrappers, beyond the ones I touch, need a look before removal, or the build breaks.

A test should pin down that one avgValue yields the same label in every card. It should also confirm that the footer and description toggles, and the VIP constraintLayout click, still ignore rapid double taps.